The pointer callbacks in the map tools use misleading parameter names. In the cosmetic transform tool the last two arguments are called flag and index, other tools use width/heigth or arg2/arg3, and a local in the tap-selection path is named tmp. Readers cannot tell what the callbacks receive. The names should be consistent and descriptive across the tools, with behaviour unchanged.

In CosmeticTransformTool, pointerPressed, pointerDragged and pointerReleased each take x, y and two more ints named flag and index. Those names suggest a bit flag and an array position. The other tools name the same two slots differently: CosmeticEditTool uses width and heigth, ArrowTool uses arg2 and arg3. I read these two values as a pointer count and a pointer id, so I'm renaming them to count and id here, matching ArrowTool. CosmeticEditTool gets pointerCount and pointerId, because it forwards the values to its selector. In pointerReleased, the result of layer.selectCosmetic is held in a variable called tmp, so I'm renaming it to hit to say it is the cosmetic under the tap. The logic stays the same: picking a different cosmetic replaces the control points and resets activeIndex to -1, tapping the same one keeps them, and tapping empty space clears the selection.

This only renames parameters and locals, so no callers need to change. Java overrides do not depend on parameter names. Each renamed identifier has to be updated at every use inside its method, including the three comparisons and the assignment of hit. A test would show that selection, reselection and deselection on release behave exactly as before.